The Venues page of the Search tab has no test for what happens when a follow request is still in flight and the screen goes away. A user can tap Follow on two rows quickly and then leave the screen before the first answer comes back. That answer then arrives with no view to update. This path can crash the app or leave the list in a bad state. I want a test on the Venues page that drives exactly this sequence and passes only if the app handles the late answer cleanly.

Right now the Venues tests call openVenues, which calls SearchTest.openSearch and then selects the second tab of searchTabLayout once it has two tabs. Both helpers hand back only the MainActivity. That means a test can click buttons and read rows, but it cannot drive the activity's lifecycle. To pause the screen in the middle of a request, I need the ActivityController. So openVenues has to return ActivityController<MainActivity>, and openSearch has to return one as well. I'm changing openSearch alongside it so the events tests can also pause and resume.

The new scenario goes at the end of followFromListShowsOnServerAndInMyFeedThenUnfollows. At that point Old Mill Theatre has just been unfollowed and its button reads "Follow" again. I grab the follow buttons for that row and for row 0, click both, and immediately call controller.pause(). Two clicks in a row matter: the second request is outstanding when the pause happens, and the first one's answer comes back after the views are released. Then I wait until myFeed(token) contains "Old Mill Theatre", which shows the server handled the first follow. After that I keep the looper running for another 500 ms so the late callback actually gets delivered. If the presenter or adapter touches a detached view, or the app throws on that path, the test fails there and not in some later test.

The callers change in a simple way. listsVenues and searchNarrowsTheList just call .get() on the controller. The follow test keeps the controller so it can pause. I thought about adding a second helper that returns the controller and leaving openVenues alone. But openSearch changes the same way anyway, and one helper shape across the search tests is easier to keep straight.

Some things are still open. Row 0 could be Old Mill Theatre itself. I assume it isn't, since the row came from indexOf on six names, but I should check that the two clicks hit different venues. The fixed 500 ms wait is a soft bound, not proof that the callback has fired. The app-side fix that makes the late answer harmless is somewhere other than this test, probably in the follow presenter's handling of a detached view, and still needs a look. What the test pins down is that the server records the follow and that nothing blows up when its answer lands on a paused screen.